The lookup that finds an existing download by URL in AfraNative wraps its try-with-resources over the DownloadManager cursor inside a second, redundant try block. This extra nesting makes the method harder to read and maintain. The code should be flattened into a single try-with-resources that still catches and ignores exceptions. Behaviour must stay exactly the same.

Right now findByUrl opens an outer try whose only body is an inner try-with-resources on the cursor from downloads.query(new DownloadManager.Query()), and the outer try carries the catch (Exception ignore). It walks rows while the cursor is non-null and moveToNext succeeds. It skips rows whose COLUMN_STATUS equals STATUS_FAILED and rows whose COLUMN_DESCRIPTION is not TAG. For the first row whose COLUMN_URI equals url, it returns COLUMN_ID as a string. The outer try adds nothing: a try-with-resources can carry its own catch clause, and that clause also covers exceptions thrown while the resource closes. So I can fold the catch onto the resource try and drop one indentation level.

Everything inside the loop stays the same, including the null check on the cursor (a null resource is allowed and simply isn't closed) and the catch that ignores everything. Ordering is the same: with the merged form, the cursor is still closed before the catch body runs. The body is `ignore`, so this doesn't matter. The rest of the method after the catch is untouched. No other file changes. Tests should check three things: a matching non-failed, tagged download returns its id; failed or untagged rows are skipped; a throwing query still falls through without propagating.